Non-image files sent through the file-shrinking step, such as AMR voice clips, can be mistaken for pictures and re-encoded whenever the bitmap decoder reports a width and height for them. The server then receives bytes that differ from the original recording. Only real pictures should be scaled and recompressed. Any other file must reach the server byte for byte as it was on disk.

Right now the method decodes bounds with `inJustDecodeBounds` and uses `opts.outWidth > 0 && opts.outHeight > 0` as its only test for "this is an image". If that holds, it moves on to sample-size decoding and recompression. That trusts the decoder to leave the dimensions unset for anything it cannot read. The voice path shows that trust can fail: a decoder, probably one in some environment, may report dimensions for data that is not a picture. The AMR file then goes down the image branch and gets rewritten. Using the file extension is not an option, because the method works on a `byte[]` and has no name to check.

My fix is to also require a recognised file header before taking the image branch. I'll check JPEG (FF D8 FF), PNG (0x89 "PNG"), GIF ("GIF8"), BMP ("BM") and WebP, which is "RIFF" at offset 0 plus "WEBP" at offset 8. A small `startsWith(data, offset, bytes...)` helper does the matching. It must return false when the array is shorter than offset plus header length, so that empty or truncated data never indexes out of bounds. One cost of this approach: image formats outside that list, such as HEIF, will now be sent unchanged instead of being shrunk. I accept that. The test should send an AMR voice file and assert that the bytes stored on the server equal the original file's bytes exactly, not just that the content key matches.